RestClient sends a bean's properties as query parameters on GET calls, but the URI it builds is wrong in two ways. An already encoded URI gets mangled: "/p%20q?x=a%20b" has its percent signs encoded again. A literal '+' in a bean value goes out unencoded, so the server reads it as a space. Separately, the Accept types given to the client never reach the request. Encoded parts of the caller's URI should go out untouched, bean names and values should be fully percent-encoded including '+', and the client's Accept types should be the ones sent.

The three GET helpers that take a request object each build their target the same way. They call UriComponentsBuilder.fromUri(uri), add getMultiValueMap(request) as query params, then call build().encode().toUri(). This treats everything, including the caller's URI, as raw text to be encoded. If the caller passes a URI that is already percent-encoded, such as a path "/p%20q" or a query "x=a%20b", encode() probably turns each '%' into "%25" and the server sees a different path and value. Encoding at the component level also leaves '+' alone in the query, because '+' is a legal query character. A bean value like "a+82" therefore arrives as "a 82" at any server that decodes the form-style way.

I want the two kinds of input handled differently. The caller's URI is already encoded and should be trusted. The bean's names and values are raw and should be encoded in full. So I'll move the logic into one private helper, getQueryUri, and use it in all three methods. It starts from uri.toASCIIString(), which keeps the raw encoded parts and escapes any non-ASCII in them. Each name and value goes through UriUtils.encode with UTF-8, which escapes everything outside the unreserved set, including '+', '&' and '='. I then finish with build(true) so nothing is encoded a second time. I considered keeping build().encode() and just pre-escaping '+', but that still double-encodes the caller's URI, so it doesn't fix the first problem.

For edge cases: build(true) checks that components really are encoded, which toASCIIString should guarantee for the caller's part. Each property still produces one query pair, because getMultiValueMap holds one value per property and I iterate every value. I still need to check what getMultiValueMap produces for a null property, since UriUtils.encode would likely fail on a null value. Non-ASCII names and values such as Korean text come out as UTF-8 percent escapes, as they did before.

The Accept problem is separate but lives in the same interceptor. The interceptor only sets acceptTypes when headers.getAccept() is null. By the time the interceptor runs, RestTemplate has already filled Accept from its message converters, so that condition probably never holds and the configured types are silently ignored. When acceptTypes is non-null it should simply replace whatever is there, and I'll leave a comment saying why.

The test should build a client with a single Accept type of application/json. It should call getForObject with a URI like "/p%20q?x=a%20b" and a bean whose name contains non-ASCII text, a space, '&' and '+'. It should then assert that the raw path is still "/p%20q" and the raw query starts with "x=a%20b&". It should check that the name appears as "%EA%B9%80%20a%26b%2B82" and that count=3 is present. Finally, it should check that the Accept header the server received is exactly "application/json".